The paging code is hard to read because some local names are misleading or clumsy. In PageDao, a catch variable is called localSqlMapException and the count statement id is called mappedStatmentNameTemp, which is misspelled. Rename them clearly without changing any behaviour.

In PageDao, existsMappedStatement asks the delegate for the mapped statement. It returns true if the lookup succeeds. It swallows SqlMapException and returns false, and the caught variable is never used. prepareCountQuery derives the count statement id from CountStatements.getCountStmtId. If that id is not already registered, it builds a count statement from the base statement and adds it. The local holding that id is called mappedStatmentNameTemp, which is misspelled and reads like a scratch value, so I rename it countStmtId after the method that produces it. I rename the unused catch variable to the conventional e.

The same naming cleanup applies in the sibling paging classes. PageSupport has a similar catch variable name. Stmts builds SQL into a StringBuffer named price, which is unrelated to SQL. This is purely a rename of locals, so the control flow, the exception handling and the public signatures stay the same. No new test is needed. The existing count-query and paging tests should pass unchanged, which confirms nothing behavioural moved.